On the registration screen, tapping the eye icon to reveal the password leaves the field without a proper text input class. The keyboard and field behaviour are then wrong. Also, the cancel button on the bind-phone reminder dialog does not close the dialog. Revealing the password should keep the field a normal text field, and cancel should dismiss the reminder.

Two problems in this activity. The show-password branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the field's class bits are zero, so it is no longer a text field. The hide branch already ORs in TYPE_CLASS_TEXT. I'll add TYPE_CLASS_TEXT to the show branch so both states have the text class. The login and modify-password screens have the same toggle pattern, so they need the same fix. The cancel listener on the reminder dialog calls dismiss() and then show() straight away, so it reopens the dialog it just closed. Dropping the show() call is enough.

A test should click iv_regist_display_pass and check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. It should also open remindBindDialog, confirm the dialog is showing, click btn_bindphone_cancel, and confirm the dialog is no longer showing.